Every caller of a DAO obtained through getDao has to cast what load and getByFilter return, for example to OrderType or to List<OrderInfoType>. These casts are noisy, the list ones are unchecked, and a wrong cast only fails at runtime. Loading an entity or querying by filter should give back the requested entity type directly, so that type mistakes show up at compile time.

In DefaultOrderInfoTypeId.value(), the order type, the configured default info type and the filtered list of active info types all come from SfaApp.getInstance().getDao(...) and are cast by hand. The same pattern repeats in OrderFilterFragment, ActivitySkuData, CustomerComplaintItem, CustomerPriceFinder and others. The cause is probably that getDao hands back a DAO whose load and getByFilter are not tied to the entity class passed in, so each caller re-asserts the type. The fix I want is to make getDao(Class<T>) return a DAO typed by T, so that load gives T and getByFilter gives List<T>. Every cast can then be deleted. Adding per-entity helper methods, or keeping the casts and suppressing warnings, would leave the unchecked conversions in place and spread more code around.

Runtime behaviour stays the same. The logic is untouched: the transfer-order check, the Active-state check, and taking the first info type from the filtered list. Overloads also need the typed signature, such as load(id, tenant) in ActivitySkuData.getEntity, and so does the member getDao used inside entities and fragments. Each DAO implementation and every call site across the project needs a look, and the compiler will flag the ones I miss. The main check is that the project compiles without casts. Existing tests around default info type selection should still pass unchanged.